In the connection service, the branch that fills in the scheme's standard port stores its rebuilt URI in a local called `uri1`. The name says nothing about what the value holds, which makes the URL normalization harder to read and maintain. It should get a descriptive name, and behaviour should not change.

When no port is given, the code picks 443 for "https" (compared case-insensitively) and 80 for everything else. It then builds a new URI from the original scheme, userInfo, host, path, query and fragment plus that port. A URISyntaxException is logged as "Invalid URI" and rethrown as an ApplicationException with code "INVALIDCONFIGURATION". On success the result goes to configuration.setHostUrl. The only thing wrong is the name `uri1`: it hints at a numbered series, and it does not say that this is the host URL with an explicit port.

I'll rename the local to `uriWithPort` at its declaration, at the assignment inside the try block, and at the setHostUrl call. The variable is local to this block, so nothing outside the method is affected. Exception handling, the error message and the port defaults all stay the same. No new test is needed, since only a local name changes.